Tests in other packages, such as the zip-appending tests and the library test setup, each hand-build the stored, uncompressed EPUB mimetype entry with their own CRC code. I want them all to rely on the one helper the reading tests already have, so there is a single correct way to write that entry.

ReadingTestBooks is package-private, and its store method is private. The method writes a zip entry with ZipEntry.STORED from a UTF-8 string, which is exactly how an EPUB's mimetype entry has to be written. Since nothing outside the package can reach it, ZipAppenderTest repeats the size and CRC32 setup by hand, and LibraryTestEnv probably does the same. The fix is to make the class and store public and to note on store why the entry is stored rather than deflated. I prefer this to adding a shared utility elsewhere because the helper already exists and works.

The callers then drop their CRC32 imports and call ReadingTestBooks.store(out, "mimetype", "application/epub+zip"). Their encoding moves from US_ASCII to UTF-8, which gives the same bytes for this ASCII text. The existing EPUB-opening tests and ZipAppenderTest still passing should confirm the entry stays valid.